In SpriteList, the two draw methods, drawAll and drawAllAlt, take their positions as parameters named i and j. Inside the loop the computed vertical position is held in a local named i1. These names make it hard to tell which argument is the horizontal offset and which is the vertical one. I would like clearer names so callers and maintainers can follow the code, with no change in what gets drawn.

Both drawAll and drawAllAlt walk the items vector and skip null entries. For each SpriteAnimation they compute a y position: the second int parameter, plus k + 4 when the animation's loop flag is set. drawAll then calls paintCurrentBack and drawAllAlt calls paintCurrentFront. Each passes the first int parameter as x and the computed value as y. From that call, the first parameter is clearly the x offset and the second the y offset, so I'll rename i to offsetX, j to offsetY and i1 to drawY in both methods. The two methods mirror each other, so they should keep matching names.

I'm leaving k alone. It only appears in the looped-animation adjustment, and I can't say what it means without checking the callers. Guessing a name could mislead. This is purely a rename: parameter names don't affect Java call sites, so callers need no change. The null check, the loop condition and the +4 arithmetic stay exactly as they are. A test, if wanted, would confirm that looped sprites are still drawn at offsetY + k + 4 and non-looped ones at offsetY.